When CircleImageView is in rounded-rectangle mode and a border width is set, the border is still drawn as a circle. It overlaps the rounded-rectangle image and leaves the corners unbordered. The border should follow the image's actual shape: a circle in circle mode, and in rectangle mode a rounded rectangle that respects the configured corner radius and which corners are rounded.

In onDraw, the border is drawn last with borderPaint. It is always `canvas.drawCircle` at the view centre with `borderRadius`, whatever `isCircle` says. The image itself can be a rounded rectangle whose corners are controlled by `cornerRadius` and the flags `topLeftSquare`, `topRightSquare`, `bottomRightSquare` and `bottomLeftSquare`. A flag being true means that corner gets the radius. So in rectangle mode the circular border simply doesn't match the picture.

I'll keep the circle call for `isCircle` and otherwise build a Path with `addRoundRect`, using per-corner radii taken from those four flags. The rectangle is inset by half the border width on every side, so the stroke, which is centred on the path, stays inside the view and isn't clipped. The radii array order is top-left, top-right, bottom-right, bottom-left, with x/y pairs, and it must match the flags exactly. This needs an `android.graphics.Path` import. Allocating a RectF and Path in onDraw is tolerable here, though caching them could come later.

A test should cover four things: rectangle mode with mixed corner flags gives a border with square and rounded corners in the right places, a zero border width still draws nothing, circle mode is unchanged, and the stroke is fully visible at the view edges.